CardNumberHandler still builds its `separator` and issuer `pattern` strings with the old helpers from the `support` package: a code-point reader and several seed objects (`SharedSeed`, `PatternSeed`, `PatternMaskSeed`). It also calls the old `ByteCodec` method names. The rest of the codebase is moving these runtime string-decoding loops onto one common set of utilities in `app.util`, with a renamed `ByteCodec` API. This handler needs to follow so that it compiles against the shared utilities and behaves like the other decoders. Nothing user-visible in card-number handling should change.

Two `run` blocks in this class decode a string at runtime. The first sets `separator`; the second sets `pattern` inside the issuer-reset branch, where `issuerIcon` is cleared. Each block computes two short keys, `first` and `second`, from seed objects in `support`. It then walks an encoded literal with `CodePointReader.next()` and maps every code point through `ByteCodec.forCodePoint`, `toValue` and `fromValue`. `ByteCodec` already comes from `app.util`, but the code still uses its old method names. The other decoders I am updating read with `CharCursor.nextChar()`, use `ByteCodec.select`, `shift` and `decode`, and most take seeds from `SeedHolder.getSeedInt()`. This file is the one left on the old names, so it will not build once the `support` readers and seeds are gone.

I am keeping both decoding loops as they are and changing only the calls they make. The arithmetic stays the same: the separator subtracts `(first + count)` and adds `second`, and the pattern computes `first + count + shifted - second`. I could move both blocks into a private helper that takes a transform, as other files do with `decodeString`/`unmask`. That would mean changing how the blocks are structured, not just which calls they make. For this step I only want to change the dependencies, so the diff stays easy to check against the other call sites.

One thing needs care. The pattern block used to draw from three separate seed sources, `PatternSeed`, `PatternMaskSeed` and `SharedSeed`. After this change every draw goes through `SeedHolder.getSeedInt()`. Whether those draws return the same values as before depends on how `SeedHolder` behaves, and I still need to check that. Right now both encoded literals are empty strings, so the loops never run. `separator` and `pattern` come out as empty strings whatever the keys are, and the seed differences cannot change the output today. If non-empty literals are filled in later, they must be encoded against the new seed source.

In this file, the imports for `CodePointReader`, `PatternSeed`, `PatternMaskSeed` and `SharedSeed` are dropped, and `CharCursor` and `SeedHolder` are imported from `app.util`. The `support` observers stay as they are. A test should build a `CardNumberHandler` and check that `separator` equals what it did before the change, which is the empty string with the current literal. It should also reach the issuer-reset path and check that `pattern` is computed without error and that `issuerIcon` is null afterwards.